The delete-unit-maintain callback requires a non-null message, but delete results across the search screen can come back with no message. Its signature and toast call also no longer match the shared toast helper and list-count helper used by the other search-screen handlers. It should accept a missing message and still end the spinner.

Right now DefaultDeleteUnitMaintainCallback.invoke takes sucess and a non-null msg. It clears loading, calls toast.showToast(toastMsg, msg), and on success removes unitMaintainModel from unitMaintainList before calling updateListCount with the docVm named argument. The sibling handlers are moving to a nullable message. UnitInstallDeleteHandler and the draft and new-doc deletes now call a shared showToast with the argument order (toastMsg, toast, text) and pass message.orEmpty(). This callback has to follow, or it won't fit the callers that now deliver String?.

I'll make msg nullable in both the fun interface and the implementation. I'll switch to the top-level showToast(toastMsg, toast, msg.orEmpty()) so a null message shows an empty toast rather than failing. updateListCount's parameter is probably renamed to model, so the named argument has to change too. Loading must still clear before the success check. A test should check that a null msg with success false still sets loading to false, shows an empty toast, and leaves unitMaintainList unchanged.